The trade search screen gets stuck in a few cases. If a search returns nothing and the user clears the box, the search history does not come back. A query of only spaces gets past the empty check. A new search made after paging through earlier results asks for a later page instead of the first. Each new search should start from its first page, and clearing the box should always restore history.

In afterTextChanged, the screen goes back to the history view (changeUI(2) plus a reload of saved keywords) only when the text is empty and rv_trade_list is visible. After a search with no hits, the results list is probably hidden and rl_nodata is visible instead, so clearing the text does nothing and the empty-state view stays up. I will widen the condition so either result state, the list or rl_nodata being visible, returns to history. I am keeping the visibility check rather than dropping it, because the history page itself should not reload on every empty edit.

The search button checks TextUtils.isEmpty on the raw text but then saves and searches with the trimmed text. A string of only spaces therefore passes the check and sends an empty keyword. Trimming before the check lines it up with what is actually used. Separately, current_page is probably increased by load-more and never reset, so a fresh search carries the old page number. I will set it to 1 just before doTradeSearch. A test should cover clearing after a no-result search, a spaces-only query being rejected, and a second search after paging requesting page 1.